Many paging tests repeat the same steps by hand: fail one page and check that the next pull still loads it, and fail a refresh and check that the list shows no rows. The copies differ slightly, so I want a single shared version every list test uses.

Each paging test now calls TestServer.failNext with its endpoint name. It then calls autoLoadMore, waits with waitFor(() -> true), and calls autoLoadMore again. For the refresh case it calls failNext, autoRefresh and waitFor(() -> true), then asserts that getChildCount is 0. MyOrderList02 does this differently and waits for getChildCount() == 0 instead. Because the copies drift like this, it is hard to tell whether each screen is held to the same rule. I will put both sequences as static helpers on TestServer, since every test already goes through it and they share no base class.

The load-more helper must stop after the second pull and not wait for a count itself. Callers expect different totals (12, 15, 18), so each test keeps its own waitFor. The refresh helper takes the RecyclerView and the endpoint name and asserts that no rows show. Where assertEquals is no longer used, such as in MyShouYiActivityTest, the import should go, and the other files need a check for the same. I will also add a test on a later tab of MyOrderList01, OrderFragment6, to pin the behaviour beyond the first tab.